The sprite code with label-indexed placement runs is hard to follow. Its main packed array is called `flags`, yet each element holds a whole placement entry: part index, signed dx, signed dy and two flip bits. Only the low two bits are flags. Several methods also work through local aliases that just repeat a field or another local, and the loader's parameter is called `index` even though it is a resource id. I want the names to say what the data is, so the bounds, paint and load paths read plainly, with no change in behaviour.

In Sprite2 the array named `flags` is the core data structure. `load` first sizes it from the run lengths in `ranges`. It then unpacks the two-bit flip values into it, four per byte, most significant pair first, and finally calls `readBitFields` to fill in the part index, dx and dy above those bits. `getBounds` and `paint` then treat each element as a full placement entry. The top 10 bits select the part, then come a 10-bit signed dx and a 10-bit signed dy, which are sign-extended with shift pairs. The name only describes the low two bits, and the class comment repeats it ("entries in flags"). That is the main source of confusion, so I rename the field to `entries`. In `load` I rename `flagCount` to `entryCount` to match, and I fix the class comment to say "the entries array".

The other problem is redundant aliasing. In `getBounds`, `out` is just `scratch` and `sprite` is just `this`, so the loop reads `sprite.flags` and `sprite.parts` while the rest of the class uses the fields directly. In `paint`, `drawn` is the same reference as `frame`. As a result, the shift-draw-restore sequence adjusts `frameX` through one name and `frameY` through the other, which makes it look as if two frames are involved. I drop these aliases and use the fields and `frame` directly. Because each alias points to the same object, the loads and stores stay identical.

`load(int index)` passes its argument straight to `SpriteLoader.openStream`. I rename the parameter to `resId` and update its doc comment to say "resource id". SpriteLoader's own `decodeSprites` already takes a `resId`, so this brings the two in line. The same cleanup is probably worth doing in SpriteFrame and SpriteLoader, where unclear names (`index` for a transform, `lastChar`, `shorts`, `bytes`, `shaper`) and no-op aliases or double casts obscure things in the same way. Those changes are separate edits in their own files. In Sprite2, only private members and a local parameter change, so callers of `load` and the public fields `sizes` and `codes` are not affected. Reflection or serialization that depends on the field name `flags` seems unlikely in this code, but a quick search is worth doing.

I considered going further and splitting the packed entry into separate part, dx, dy and flip arrays. That would change the memory layout, the loader's decode order and every reader. The packed int with the documented bit layout is compact and already explained in comments, so renaming it conveys the meaning without touching the format.

Edge cases to keep intact: the flip bits are written first, and `readBitFields` must then add the upper fields without clobbering them. Negative offsets must still sign-extend, as the comment notes with dx = -3. An empty run must still yield width and height 0, with the origin left at `Integer.MAX_VALUE`. The `scratch` array is still shared with the cached `ClipRect`, so the non-reentrancy note still applies. In `paint`, the flip mask is still XORed with the entry's low two bits.

A test should load a known sprite resource and compare the result to values recorded beforehand. For every label it should check the `getBounds` results, including one with negative dx or dy and one with an empty range. It should also check that a `paint` call onto a recording `Graphics` produces the same per-part draw positions and transforms, and that each part's `frameX` and `frameY` are back to their original values afterwards.